After playback stops, the metrics info first reports the correct values captured at stop. If it is requested again for the same stop, the values come back wrong, probably empty or zeroed, and overwrite the good ones. Repeated requests after a single stop should keep reporting the values captured at that stop.

At stop, the tracker stores `engine.getMetrics(0)` in `mediaMetrics` so that the metrics info uses the snapshot taken at stop rather than fetching new data. The metrics-info path only fetches from the engine when `metrics` is null. Otherwise it reads the stored object with `popMetricLong` calls, such as the one for `ffr_prender_duration`, and assigns the result to `playerState.metrics`. The name "pop" suggests that reading removes each value. If so, a second call for the same stop rebuilds `playbackMetrics` from an already drained object and replaces the good `playerState.metrics`. I'm inferring the pop semantics from the name, and the metrics type probably needs a quick look to confirm it.

Re-fetching from the engine on the second call would defeat the point of keeping the stop snapshot. So I'll add a flag that records when the stored snapshot has been read. On later calls the flag nulls `metrics`, so the rebuild is skipped and `playerState.metrics` stays as it was. The flag is set only when `mediaMetrics` is non-null, which leaves the no-stop, on-demand path fetching fresh values every time. Each stop clears the flag, so a new snapshot is read once. The state and width handling further down is unaffected. A test should call for the metrics info twice after one stop and expect identical values. It should then stop again and confirm that the new snapshot's values appear.